StoragePaths.getStorageRoot() returns an empty string whenever no context was handed to the StoragePaths instance, even after the app has a context available. Storage paths then come out empty. It should pick up the application's context on its own, so callers get a real storage root.

Today getStorageRoot() relies only on the instance's own context field. If that field is null, it returns "" before it looks at the Android version, permissions or card state. Any code that reaches StoragePaths before someone sets its context, or that never sets it, gets an empty root. Probably every file path built on that root breaks quietly. The app already has a context through CommonComponent.get().getContext(), and other common code uses it that way.

So when the field is null, I fill it from CommonComponent, but only if CommonComponent.get() is not null. This guards the early-startup case where the component does not exist yet. In that case, or if getContext() itself returns null, the method still returns "". Storing the result in the field means later calls reuse it. A context that was set explicitly still takes precedence over the fallback. I also update the doc comment to say the context comes from the app. Tests should pin down three cases: a null field with a live CommonComponent gives a non-empty root, a missing CommonComponent gives "", and an explicitly set context is never replaced.